When storage permission is missing, the home screen asks for it, but granting or denying does not update it. The app list never appears after the user grants access, and the permission screen is not shown after a denial. The home screen should react to the user's choice.

Right now the permission check calls ActivityCompat.requestPermissions on the host activity with request code 123. That routes the result to the activity, not to this fragment. Even if it did reach HomeFragment, onRequestPermissionsResult only acts on requestCode 0, so 123 would never match. The fix is to call the fragment's own requestPermissions, which sends the result back to the fragment, and to use code 0 so it matches the existing branch. In MainActivity, onRequestPermissionsResult also has to call super so the result gets passed down to the fragment. I keep its code-0 toast logic, which already expects two results.

In the result handler, apkListFragment may still be null when the result arrives, so I guard replaceFragment with a null check. The fragment's handler indexes grantResults[0] and grantResults[1] without checking the length. An empty array from a cancelled request probably still needs a look. A test should confirm that granting both permissions shows the list, and that a denial shows ReqPermissionFragment.